The cash tables list screen calls loader helpers under names (initLoader, onLoaderFinished) that no longer match the shared progress helper, which the other screens now use through one start and one finish call. It should use those shared calls again, so it builds and loads its tables like the rest.

Today the screen starts its loader through ActivityProgressHelper.initLoader when tablesList is null. In onLoadFinished it hands the result to ActivityProgressHelper.onLoaderFinished before hiding the progress and storing the list. The helper now exposes startLoader, which restarts loader 0 with the given callbacks, and finishLoader, which destroys the loader that delivered its data. Other screens, such as the league info screen, already moved to these names, so the old names here probably no longer resolve. I rename the two calls rather than keeping aliases in the helper, so that there is one way to drive a screen's loader.

Because startLoader restarts the loader, each call reloads. The existing tablesList == null guard therefore matters more now: it keeps a reconnect from loading again once a list is held. A test should check three things. A first start loads the list once. A reconnect with a held list starts nothing. After the data arrives, the loader is released, so a later start loads anew.